In the product list, tapping a filter chip while the next page is still loading does nothing: the tap is silently ignored and the list keeps its old, unfiltered contents. The tap should always win, so that once the in-flight load finishes the list reloads with the chosen filter. There are two related problems with paged lists. An empty later page wrongly swaps the whole list for the "no products found" view. The end-of-list marker only appears when there is a single page, when it should appear once the last page is reached.

Right now `loadFirstPage` returns early whenever `isLoadingData` is set. That one flag covers both first-page and next-page loads, and the comment says a filter change arriving during a next-page load is dropped, not queued. The user taps "Sukienki" while page two is being fetched, and nothing ever happens. I'd rather not split the flag into two, because the first-page load would then race the next-page response into the same collection. Instead I'll record a pending request in a new `isFirstPageReloadQueued` field. Loads already end in `setLoading(false, …)`, so that is where I check the field. If it is set, I clear it, call `loadFirstPage` again, and return, since the reload sets its own loading state. Several taps during one load collapse into a single reload, which is fine because the reload reads the current filters.

In `onResult`, an empty `data.products` always calls `showViewForEmptyList`, even if earlier pages are already on screen. I'll show that view only when `listingRepo.productCollection` is empty, so an empty trailing page just ends the list. Also, `setEndOfProductList` is driven by `allPagesCount == 1`, so a multi-page list never shows its end marker. Comparing `currentPageNumber >= allPagesCount` covers both the single-page and the last-page cases.

For tests, I'll step the main looper until the first page is shown and `isLoadingData` is true, then tap the dresses chip and expect the filtered header to appear. The existing paging test needs updating: its item count now includes the end marker, and it should assert that the "all products" end text is visible.